In the POI reactions response handler, the variable names are misleading. Parsed reactions sit in a list called poi_list, each element is called poi, and the filtered query result is called poi_list2. Anyone reading the code could think it handles points of interest rather than reactions. The names should say what the values hold. Behaviour must stay exactly the same.

The handler deserialises the response into a List<POIReaction> through a Jackson collection type and stores it in poi_list. It clears the old reactions. Then it loops over the list with a variable named poi, creating each row when poi_reaction_dao.queryForId returns null and updating it otherwise. It refetches the DAO, queries by poi_id into poi_list2, clears the adapter and adds each element, again under the name poi. None of these values is a POI, and "list2" says nothing about what separates it from the first list: it holds only reactions whose poi_id matches the request. I plan to rename the parsed list to reaction_list, the loop variables to reaction, and the query result to poi_reactions. This matches the comment above the query, which says every reaction is stored but only matching ones reach the adapter.

This is a rename only. The parse-then-reset order, the create-or-update branch, the DAO refetch, the single adapter refill and notification all stay as they are, and the nearby comments stay true. The other response handlers get similar cleanup, such as unused counters and a redundant alias of the response array. There is no new behaviour to pin down. A check that matching reactions reach the adapter and a malformed array leaves stored reactions untouched would guard against slips.